In the sticker border panel, the three buttons that choose where the border sits (inside the edge, on the edge, outside) do not work properly. Tapping them does not reliably move the border. The on-edge and outside buttons also never show as selected, even when the sticker's border is drawn that way. Users need these buttons to change the selected sticker's border placement, turn the border on, and redraw the sticker. The panel should then highlight exactly the button that matches the sticker's current placement, so what the panel shows agrees with what is drawn.

The function that syncs the border controls with `selectedSticker` sets the seek bar from `mBorderSize`. It marks the inside button selected when `drawBorder == 1` and `borderPosition == -1`. It marks center and out against -2 and -3. StickerView's values for border placement are -1 inside, 0 on the edge and 1 outside, so the center and out checks can never be true. Those two buttons stay unhighlighted whatever the sticker does. I'll change their comparisons to 0 and 1. In `initOptionListeners` I also see nothing that attaches click handlers to the three position views. Probably nothing in the panel reacts to them yet.

For outside, `SubPanelClickListener(1, this)` probably already applies the outside placement, so I'll attach that to `imageViewBorderPositionOut` rather than duplicate its logic. I still need to confirm it sets both `drawBorder` and the position. There is probably no matching sub-panel index for inside and on-edge, so those two get a small shared handler over a pair list of (-1, 0). The handler sets `drawBorder = 1`, calls `applyBorderPosition(position)`, invalidates, and refreshes with `updateStickerControls()`. If no sticker is selected, it does nothing. The outside path goes through the listener, not my handler. For its highlight to refresh too, I'll have `onStickerUpdated` call `updateBorderPanel()` after `refreshBottomPanel()`. That relies on the listener ending in `onStickerUpdated`, which I should check. This also keeps the panel in step after any other sticker edit.

The test should open the border panel with `setupBorderPanel()` and pick sub-category 1 so the position views exist. Clicking outside should leave `drawBorder` at 1, `borderPosition` at 1 and the outside view selected. Clicking inside afterwards should give -1, with inside selected and outside cleared. That pins both the value mapping and the exclusive highlight.